When the adventure is already up to date and downloaded, app start only resets progress instead of loading the cached content and putting the player's stored progress back on it. Saved scene, quiz and final-quiz progress should show correctly without a full reload.

Right now the fetch block checks isAdventureUpdated and isAdventureDownloaded. If both are true it calls adventureState.resetProgress(), and otherwise it enqueues LoadingType.ADVENTURE. ContentSyncRepository launches the same resetProgress call after it saves chapters. Neither caller reads back the stored progress: the scene progress, completed quizzes and completed final quizzes. So the cached path probably comes up with the tree in its starting state. I want one content-load entry point. It builds the chapter links, runs the adventure progress, completed-quiz and final-quiz loaders, and applies their results to the tree. Both callers should use that single path instead of each patching state in its own way.

The loaders currently expose an operator extension with a CoroutineScope receiver. I am turning them into plain suspend (CoroutineScope) -> Unit values so the action can run them uniformly, and they should acquire their statements through RoomSQLiteQuery.acquire. One risk is the cast of adventureState to AdventureRepository. It throws if the state object is ever a different type, so I still need to check how adventureState is declared. The else branch has to stay exactly as it is.

A test should pin three things. With both flags true, stored progress ends up on the matching scenes and chapters. With either flag false, only the enqueue happens. After a content sync, the reload still runs in the repository scope.